The estimator's mid marker is not the plain average of q1 and q3. It is divided by a ratio built from the default window's start, end and mid hours, so mid drifts whenever those defaults change. Mid should sit halfway between q1 and q3, which keeps the start, mid and end markers predictable.

Right now `mid` is computed as (q1 + q3) divided by ((startHour + endHour)/midHour). Those three hours are decimal hours taken once from `defaultWindows`. The divisor equals 2 only when the default mid hour is exactly halfway between the default start and end. For any other defaults, mid is scaled away from the midpoint of the quartiles. That has nothing to do with the data being estimated. It also moves `end`, which is the average of mid and q3. I am replacing the divisor with a literal 2 so that mid is the true average of q1 and q3. I am not trying to fix up the ratio, because the defaults have no business shaping a data-driven marker. The comment on the cached hours no longer says they only feed the divisor. It now just describes what they hold.

With that, `startHour`, `endHour` and `midHour` probably no longer feed this calculation at all. I need to check whether anything else still reads them before deciding to keep them. A test should give quartiles where q1 and q3 are known, then assert that mid is exactly their average and end is (mid + q3)/2. The test should not depend on the default window values.